SharedData has setter-style methods that do not set anything. setCropBoxes appends to a history list, getCropBoxes returns only the newest entry, and setProgressInformation appends text rather than replacing it. Callers reading these names expect overwrite semantics, and the Javadoc already has to warn against that reading. The crop-box and progress-text methods should be named for what they actually do (append, read the last entry), with no change in behavior.

Today setCropBoxes(PDRectangle) adds its argument to the static cropBoxes list. getCropBoxes returns the last element, or a zero-sized PDRectangle when the list is empty. setProgressInformation concatenates progressSeparator plus the new text onto progressInformation, and clearlProgressInformation is the only way to reset it. The comments exist mainly to explain that the names are misleading, with lines like "whatever the setter name suggests". So the real fix is the names. I'll rename to addCropBox and getLastCropBox, and rename the parameter to the singular cropBox. I'll rename setProgressInformation to addProgressInformation and drop the apologetic comment wording. Changing the behavior to match the old names would break callers that depend on the accumulating history and progress log. I'll leave clearlProgressInformation's odd spelling alone, because renaming it is a separate concern.

Every caller has to be updated. That includes the progress calls in FitQuantity and in several branches of PyxisNumbersAdvanced. Any crop-box callers probably need a search across the project, since the compiler will flag the old names. A test should pin down that two addProgressInformation calls yield separator+a+separator+b. It should also check that getLastCropBox returns the most recently added box, and that it returns a zero-width, zero-height rectangle, not null, when nothing has been stored.